The OneDrive file list adapter still speaks an older vocabulary for its tree nodes: parent paths, directory flags, headers and dates. The other cloud browsers (Dropbox and the Drive file browser) now share one node and row model built on folder paths, folder flags and a details text. This mismatch keeps the OneDrive list from compiling against the shared model. It also makes the three lists behave differently. Bring the OneDrive list onto the same model: the same up-row and header rules, and the same details column. Selected files should report the normalized lower-case path that the other lists hand on.

Right now the OneDrive adapter builds its tree from flat match paths. It creates a root node with parent path "/" and path "/". Then, for every slash-separated segment, it makes a directory node whose parent path is the accumulated prefix ending in "/", and finally a leaf with the accumulated prefix as its parent path. When the list is drawn, the null child of the current node becomes the up row. It shows ".." if the node's header is shorter than two characters, and the header itself otherwise. Real children show their name, date and size. getView pushes the header to the callbacks whenever it differs from the last one sent. Selection and the recursive collectFiles walk distinguish files from directories and copy name, path and size into ExamFileInfo.

The shared node class now has other names for these fields. A folder's folderPath is its own path ("/a/b/"), and a file's folderPath is the folder it lies in. isFolder replaces the directory flag. The row class takes a details string instead of a date. The Drive browser has already switched to setFolderPath and setFolder, so the OneDrive adapter is the one still calling names the model no longer has. I keep its tree-building logic exactly as it is and only re-point the calls. setParentPath becomes setFolderPath, setDirectory becomes setFolder, and isDirectory becomes isFolder. The accumulated prefix I already compute is precisely what the model's comment describes as folderPath, for folders and for files alike.

The header is the interesting part. The old adapter kept a separate header value. In the shared model there is no header field, and the folder's own path is what the user should see. So both the up row and the callbacks' header come from getFolderPath. The root's folderPath is "/", length one, so it still falls under the "shorter than two" rule and reads "..". Any real folder path is at least "x/" and shows as the path. Comparing against currentHeader with equals still avoids sending the same header twice. The second column of each row comes from getDetails rather than getDate. That matches what the row type now carries, although the node still has a date field. I could have mapped date into details here, but using details keeps each adapter free to decide what that text says.

For selected files, and in collectFiles, I pass getPathLower instead of getPath to ExamFileInfo. That way the downstream fetch gets the normalized lower-case path the other lists use, and case differences in listings do not produce mismatched paths. This depends on pathLower actually being filled for every leaf. I need to check where this adapter builds its nodes, because the lines that set path on a leaf do not obviously set pathLower too. A null there would break the fetch.

Other details stay as they are. The int cast on size keeps wrapping above Integer.MAX_VALUE, the folder string in collectFiles is still built from parentPath plus child names, and a zero or negative size or an empty hash still leaves the node defaults. I am not touching those here. Other users of the old node API probably exist elsewhere and need the same renames.

A test should build an adapter from a few nested match paths and check four things. The root's up row reads ".." and a subfolder's up row reads its "a/b/" style path. The header callback fires once per folder change. Rows show details. Both single selection and the recursive collection return files only, with their lower-case paths and with folders skipped.